The lawyer profile screen passes raw string literals around: the field names sent when the user changes sex, province and city, nickname, real name or company, and the extra key used to read photos back from the photo picker. These literals are duplicated across activities and tests, so a typo or a renamed key would quietly break profile updates or avatar cropping. I want these names to come from shared definitions, with the field names and picker key sent and read exactly as today, so the screen and its tests cannot drift apart.

Today LawyerInfoActivity hardcodes every profile field name it hands to mPresenter.updateProfile: "sex", "nick_name", "real_name", "company_name", and the paired array {"province", "city"}. In onActivityResult it reads the picker's result with the literal "SELECTED_PHOTOS". The same picker literal appears in ProxyImagesActivity, UploadProxyActivity and in the Robolectric tests that fake the picker's result. Nothing ties these strings to the code that defines or consumes them.

The risk is concrete in onActivityResult: if the key the activity reads ever differs from the key the picker writes, getStringArrayListExtra returns null and the for loop over photos throws instead of starting the crop. The profile field names matter in the same way, since the presenter probably sends them to the server as they are. A misspelled name there would not fail loudly.

For the picker key I use PhotoPickerActivity.KEY_SELECTED_PHOTOS, the constant the picker library already exposes, rather than adding my own copy. That way the key lives with the code that writes it. The profile field names have no such owner, so they go into the app's com.cymevex.lawyer.utils.Constants alongside the other app-level keys: SEX, PROVINCE, CITY, NICK_NAME, REAL_NAME and COMPANY. Each must keep exactly its old string value. COMPANY in particular has to stay "company_name" even though its name is shorter. The province/city arrays stay paired by index, and that rule does not change. Only the keys array now uses constants, with the same order and length as the values array.

LawyerInfoActivity needs the Constants import, and I still need to check that PhotoPickerActivity is imported there. It probably is, because the activity launches the picker. The two other activities get the same picker-key swap. ProxyImagesActivity also stops using its literal broadcast action and uses a constant from Constants instead. I have to check that whoever registers for that broadcast uses the same value, or listeners will stop receiving it. The tests that build picker results, the tab_position extra and the 244/246 result codes switch to the shared names, so the tests follow whatever the app sends.

A test should pin that picking one photo on the info screen still leads to exactly one crop intent with an output URI. It should also pin that each profile edit reaches the server under the expected field name. Before this change, the literal strings in the tests were what caught a mismatch. Once the tests use the shared constants, checking the raw field names on the server side is worth keeping.